The room-option sheet shown when a regular user is tapped still refers to its buttons by the old avatar and move-to-audience names. The layout now uses generic text ids, so this sheet has to follow them to build. It also checks whether a user is on stage through the image-loading utility, an odd place for that logic. The sheet should keep exactly the same visibility and click behaviour as today.

Today `RegularUserRoomOptions` inflates its layout into a `TextDetailBinding`. On a self click it shows `binding.changeMyAvatar`. It shows `binding.moveToAudience` only when `ImageLoader.isOnStage(args.clickedUser)` holds and `args.room.permissions.moveToAudience` is true. The binding's fields come from the layout ids, and the sibling sheets (`MyProfileRoomOptions`, `ModeratorProfileRoomOptions`) are moving to `titleText` for the avatar action, so the views here become `titleText` and `subtitleText`. The rule itself does not change. The title shows on a self click. The subtitle shows only for a self click while on stage with the permission. In every other case the layout's own visibility stays. The listeners also stay the same, only retargeted: `detailText` invokes the fragment action, `titleText` opens the dialog, and `subtitleText` navigates up.

For the stage check, I call `args.clickedUser.isOnStage()` from `app.common.extensions` rather than keep the `ImageLoader` helper, because stage state belongs to the user, not to image loading. I still need to confirm that the extension returns the same result as the old helper, and that other callers of `ImageLoader.isOnStage` are updated. A test should pin down four cases: self click on stage with the permission shows the subtitle, self click off stage does not, a click on another user leaves the title at layout visibility, and each listener sits on its intended view.